The app is moving from the old support libraries to AndroidX and the Material components library, and the framework-based settings screen no longer fits. It still imports the support-library Snackbar, TextInputLayout and v7 AlertDialog. It also hands framework preferences to the shared settings helper, which now expects AndroidX preferences. The screen has to build against AndroidX again. It must keep working as before: the four colour pickers (notification font, notification background, line, fill) save the picked colour, and the currency-basket and oil switches still add or remove those entries.

Right now this activity is a classic PreferenceActivity built on android.preference. Its imports still point at android.support.design for Snackbar and TextInputLayout and at android.support.v7 for AlertDialog. The click listeners on notification_font_color, notification_background_color, line_color and fill_color pass the framework Preference they receive straight to SettingsHelper.onClickColorPickerDialog. The change listeners on use_currency_basket and use_oil do the same with AddDeleteBiCurrencyBasket and AddDeleteOil.

The imports are the easy part: they map directly to com.google.android.material.snackbar.Snackbar, com.google.android.material.textfield.TextInputLayout and androidx.appcompat.app.AlertDialog. The real break is that SettingsHelper now works on androidx.preference.Preference, so the framework type no longer matches. AddDeleteOil also no longer takes a preference at all. The cleanest fix would be to turn this screen into a PreferenceFragmentCompat so everything shares one preference type. That is a much larger rewrite of a long activity, though. The other option is framework-typed overloads inside SettingsHelper, which would duplicate its logic.

Instead I'll add a small static adapter at the bottom of the class. It takes the framework preference, builds an androidx Preference from the same context, and copies over the key. The colour picker probably identifies which setting to change by key, so the key is the part that matters. For the basket I'll pass null, because the helper probably doesn't need the preference there. For the oil switch I'll call the new three-argument form with just newValue, the Activity and the context.

Two edge cases need care. The androidx Preference I build is detached: it has no PreferenceManager and sits in no hierarchy. If SettingsHelper calls setSummary, persists through the preference itself, or asks it for its SharedPreferences, that work goes to a throwaway object. The visible framework row then won't update, or the call may hit a null. So I still need to read onClickColorPickerDialog and check that it writes through the context's default SharedPreferences by key. Likewise, AddDeleteBiCurrencyBasket must not dereference its preference argument once it gets null. Other callers of AddDeleteOil and of the old signatures elsewhere in the project also need a look, and any remaining android.support imports in the same module have to go too.

A test should open this settings screen and tap each of the four colour preferences. It should confirm the picker dialog appears and that choosing a swatch stores the colour under that preference's key. It should also toggle use_currency_basket and use_oil on and off, and check that the basket and oil entries are added and removed without a crash from the null or detached preference.